The incoming-call screen on the watch talks to the Wearable data and message layers through single-letter types and methods (i, s, k, z, a(), h(), k(), d() and similar). It is hard to tell what it listens for or reads. It also does not line up with the shared messenger helper, which registers only screens that implement the Wearable library's named listener interfaces. I want the screen written against the documented Wearable API names, behaving exactly as it does now, so that it registers and reacts to caller-info data and phone messages like the other call screens.

Right now ReceivingCallActivity declares that it implements i, s and CallerInfoListener. Two overloads named a() take a k and a t. One walks the data events, casting them to Iterable of z, and skips any whose h() is not 1. For the rest it checks whether a().g().getPath() equals "/od/caller_info" and, if so, calls requestCallerInfo. The other reads the message path through k(). requestCallerInfo calls x.b(this).f().a(...), casting the lambda to com.google.android.gms.tasks.c and the result to n. updateCallerInfo iterates ls, builds an o through p.a(event).a(), reads the "caller" string with a("caller"), and finally calls d() on the buffer. I can't tell what any of these names mean from the names themselves, and the casts only hide what the types really are.

The concrete need comes from the shared WearMessenger helper. Its register and unregister methods check whether the context is an instance of MessageClient.OnMessageReceivedListener or DataClient.OnDataChangedListener, and only then add or remove it as a listener. A screen has to implement those interfaces under those names for that wiring to be reliable. So I make the class implement DataClient.OnDataChangedListener and MessageClient.OnMessageReceivedListener, keep CallerInfoListener, and rename the callbacks to onDataChanged(DataEventBuffer) and onMessageReceived(MessageEvent). The other call screens (ReportNumberActivity, OutgoingCallActivity, InCallActivity) get the same treatment, so every screen matches the helper the same way.

Inside the bodies I map each opaque call to its documented counterpart and keep the logic the same. The event type check becomes getType() != DataEvent.TYPE_CHANGED. That is how I read the existing comparison against 1, but I'll confirm the constant's value in the library before relying on it. The path check uses getDataItem().getUri().getPath(). The message path comes from getPath(). The fetch becomes Wearable.getDataClient(this).getDataItems().addOnSuccessListener, handing the DataItemBuffer straight to updateCallerInfo with no casts. In updateCallerInfo I use DataMapItem.fromDataItem(event).getDataMap() and getString("caller"), and release() replaces d(). The path literal, the "caller" key, the JSON parsing, and the rule that a contact wins over spam info all stay as they are.

I'm deliberately not restructuring anything else. I could pull the path constant out, or read the DataItem directly from the event instead of refetching every item. But the existing comment says a matching path triggers a fresh fetch instead of reading the event, and I'm keeping that. Changing the fetch strategy would alter when and how often the UI updates, and that is outside this task.

There are a few edge cases to keep in mind. The buffer from getDataItems must still be released. That happens at the end of updateCallerInfo, after the loop. Parse failures are caught inside the loop, so later matching items are still processed and the release still runs. Deleted events must keep being ignored, so the type comparison has to stay "not changed → continue". A null message path still returns early. Only a successful fetch reaches updateCallerInfo, and a failed fetch simply leaves the views alone, which probably matches today's behaviour but is worth checking.

A test should pin down several things. A changed data event on "/od/caller_info" triggers a caller-info fetch. A deleted event, or one on another path, does not. updateCallerInfo reads the "caller" entry, applies the contact-over-spam precedence, and always releases the buffer, even when the JSON is malformed. onMessageReceived ignores a null path. The test should also confirm that WearMessenger.register actually adds this activity to both the message and data clients, since that registration is the reason for the change.